In IconRepository, the nested companion class and the static field that holds it are both called Companion. A type and a field with the same name read ambiguously. Give the class its own name, while callers keep reaching it through IconRepository.Companion.

Right now IconRepository declares a public static field Companion whose type is a nested static class also named Companion. The static initializer builds it with the DefaultConstructorMarker constructor. In Java, when a qualified name could mean either a field or a type, the field usually wins. That makes IconRepository.Companion hard to read and easy to misuse. MyApplication has the same pattern and gets the same treatment.

I rename only the class, to RepositoryCompanion, along with both of its constructors and the type used in the static block. The field stays named Companion, so member access like IconRepository.Companion.something still resolves to the same object. I could rename the field instead, but that would break every caller, while renaming the class only affects code that names the type. Any place that declares a variable or parameter of type IconRepository.Companion still needs a look and an update. A build of the dependent code should confirm that calls through the field still compile, and a test should check that those calls keep returning the single shared repository instance.